Some comments in the recommend/new list fragment mislead readers. One points at unclearly named members of the refresh widget and explains nothing. Another names a player callback, onPlayerStopped, that probably isn't the one relying on the cached playing-row views. The comments should describe the code correctly.

Near the end of the view setup, the code calls setEnableLoadMore(false) on binding.swipeRefresh. The comment above it talks about "aM and JP (below)" and says their effect isn't described. Those names are unclear, and the comment doesn't explain the one call that follows it. What a reader needs to know is why the refresh layout's own load-more is turned off. The likely reason is that paging goes through the adapter's load-more, and loadPage is driven from there. I want to check that before writing it. In the playing-row code, lrcView and playIcon are cached so that later callbacks can update them. The comment lists onProgress, onCompleted and onPlayerStopped. The third callback should be whichever one this listener really uses those fields in. Judging by the matching fixes in CommunityListFragment, that is probably onRetry, but I'll confirm it against the implemented overrides.

I'm only rewording comments. The other choice would be to rename methods to fit the old wording, but that would change the listener interface just to suit a comment, so I'm not doing it. Behaviour stays the same, so no new test is needed. A build that compiles cleanly is enough.